Three Robolectric screen tests (the learning path's SCORM course, the cheat sheets portal, and the premium benefits page) each declare their own identical local helper that walks the view tree to find a WebView. Two of them also call composeTap with an empty text, only to force a layout pass so the Compose screen creates its web view. That trick is opaque and repeated. I want one shared, documented way for tests to get the web view on a screen. It should lay the screen out the way the next frame would, so each test states only what it waits for.

Right now each of these tests defines a local recursive webView(view) that returns the view if it is a WebView, or otherwise searches a ViewGroup's children. The learning path and cheat sheets tests wait with runMainUntil on composeTap(screen, "") == null plus a loaded URL. A comment explains that composeTap is there only because it lays the screen out, as a frame would, and the page's view is made during measuring. So a tap lookup is being used for a side effect it happens to have. The benefits test doesn't need the trick, since it already waits on composeTap(screen, "Start your free trial") != null. Its wait still goes through the same local search.

I'll add webViewOn(screen) next to composeTap in the shared test helpers. It first calls composeRoots(screen), which that file says lays out the shown Compose hosts as the next frame would, and then does the same recursive WebView search. It returns null while there is no web view, so it fits directly inside a runMainUntil condition. Putting the layout step inside the lookup matters. A caller can't forget it, and no test has to go through composeTap just to get a measure pass. One thing needs a look: composeRoots has to lay out every Compose host on a plain Robolectric activity's decor view, as composeTap's own layout did.

All three tests switch to the helper. The learning path and cheat sheets tests drop the empty-text composeTap condition and their ViewGroup and WebView imports, and the cheat sheets test its View import. The cheat sheets test also drops its composeTap import. The benefits test keeps its composeTap wait for the trial button. The tests should still assert the same things as before: the loaded address and its base URL, the benefits URL, and the close-webview return path.